The health and mana bars do not show the right fraction when armor or mana drops. The fill should cover armor over armorMax (or mana over manaMax) of the frame's inner width, so the bar matches the player's real state after a hit or a bonus purchase.

Right now, when an enemy hits the base or a bonus is bought, the code works out ratio from armor/armorMax or mana/manaMax. It then calls setScaleX(ratio) on actHealthLine or actPowerLine. Scaling only multiplies the actor's current width around its own origin. So what appears on screen depends on the line's base width and origin, not on the frame. The fill probably does not line up with the inside of actHealth or actPower. Setting the width directly to ratio times the frame's width minus 12 ties the fill to the frame's inner area, and the scale stays whatever it already is. The 12 is probably the frame's border on both sides together, which is worth checking against how the line is placed.

Both update sites need the same treatment, and any other place that sets these bars, such as a reset at game start, still needs a look. Armor can go below zero after a hit, which would give a negative width. I should check whether it is clamped somewhere. The tests should check that width times scaleX equals the ratio times the inner width, within a small tolerance. That covers the check after the gate breaks and the check after the ice dragon purchase.